CallbackObserver, the shared observer that routes LiveData results to KYC, evidence and email-submission screens, leans on helpers with unclear names. A bare transaction class is driven through one-letter methods. Back-stack pops go through a method called u. A companion value from an image-picker screen is fetched and never used. Authentication goes through a separate navigation helper, not the fragment extensions the rest of the class uses. This makes the class hard to read and fragile across library updates. It should use the standard AndroidX fragment and navigation APIs and the shared extension helpers, with no change in behaviour.

Right now, when the evidence list comes back all empty, the observer builds `androidx.fragment.app.a_2` directly around the child FragmentManager. It calls `j` with `R.id.container` and a new `EvidenceDescriptionFragment`, then calls `f`. On an unauthorized error, the evidence and submit-email paths call `u(..., true)` on the NavController returned by `NavHostFragment.findNavController`. The KYC activity path goes through `AuthNavigation.requireAuthentication`, while the nearby branches already call `FragmentKt.requireAuthenticationWithMessage`. In `case 0`, `FolderFragment.j` is read into a local that nothing uses before the callback is invoked with `m`. None of these names say what they do, and the image-picker import exists only for that dead local.

The fix is to state intent with the public API. I'll get the transaction from `childFragmentManager.beginTransaction()`, typed as `FragmentTransaction`, then call `replace(R.id.container, new EvidenceDescriptionFragment(), null)` and `commit()`. I'll swap the `u` calls for `popBackStack(destinationId, true)`, which keeps the same destinations: `onboardingFinnotech0Fragment` and `loginFragment`, both inclusive. I'm routing the KYC call through `FragmentKt.requireAuthentication` so every authentication prompt in this class comes from one helper, imported from `app.ext`, and dropping the `FolderFragment` local and its import. I could instead keep the odd calls and wrap them in named helpers. That would leave two ways of doing the same thing and keep the fragile names alive, so calling the framework directly is cleaner.

The part I have to be careful about is semantics. I'm reading `j` as replace and `f` as a plain asynchronous commit. If `f` turned out to be `commitNow` or a state-loss-tolerant commit, a plain `commit()` would change timing or throw after `onSaveInstanceState`. I need to check that before settling on `commit()`. The same goes for `u` and the boolean return of `popBackStack`: today the result is ignored, and the finish-activity and authentication calls run no matter what. I'll keep that ordering as it is. I also need to confirm that `FragmentKt.requireAuthentication` accepts the `kycActivity` receiver the way `AuthNavigation` did.

Other parts have to move with this. `FlowUtilsKt` now seems to live under `flows`, so the import changes to that package. Probably other observers are getting the same treatment, as `ObserverDispatcher` is moving to `kotlin.Pair` and plain `String.replace`. Once the last references are gone, I should check whether `AuthNavigation` and the image-picker dependency are still used anywhere.

A test should pin down four things. First, an all-empty evidence result leaves exactly one `EvidenceDescriptionFragment` in `R.id.container`, and otherwise `showEvidenceSteps` runs. Second, an unauthorized evidence error pops inclusively to `onboardingFinnotech0Fragment`, finishes the activity and requests authentication with the mapped message. Third, the submit-email unauthorized path pops inclusively to `loginFragment`. Fourth, `case 0` still invokes the callback with `m`.